The size type used across our camera sessions exposes its dimensions only through getWidth2() and getHeight2(). The "2" suffix is unclear and does not match the getWidth()/getHeight() that developers already know from ImageReader and the Android size classes, so every log line, EXIF write and reader setup reads oddly and invites mistakes. The size type should offer plain getWidth() and getHeight(), and every session should use them. Output must not change: logs, EXIF tags, picture info and reader dimensions all keep the same values.

Right now every caller that needs a dimension goes through getWidth2() or getHeight2(). In this session's initResolution that means the requested picture size, the optional thumbnail size, the preview and preview-crop sizes, and the sizes from pictureController. Camera2Session uses the same accessors in its frame transform, where it passes frame.width minus the preview width. VideoCameraUnitSession uses them when it swaps sizes for 90 or 270 degree rotation and when it creates or recreates its YUV ImageReader. Camera1Session uses them for EXIF width and length and for PictureInfo. None of these spots gives any reason for the suffix. It simply sits next to ImageReader.getWidth() in the same expressions and looks inconsistent.

I will make getWidth()/getHeight() the accessors and move every caller over to them. I could keep the old names as aliases, but then the same value would have two names and future code could drift between them. A single rename, which the compiler checks, is cleaner. Before I do it, the size class needs a look to confirm it has no existing getWidth()/getHeight() that returns something different, such as a rotated or padded value. If it did, the rename would quietly change what gets logged, what goes into EXIF, and the 8-pixel-style width difference fed to applyFrameTransform.

Besides the sessions listed, other files use these accessors too, so I have to cover all of them. After the change, no call to the old names should remain, and the build will tell me if I missed one. Behaviour must stay identical. A test should pin down that ImageReader dimensions, the rotated sizes, the EXIF width and length, the PictureInfo width and height, and the initResolution log text all keep the values they had before.